The empty-state bindings each carry their own copy of the same state-tracking boilerplate. ViewErrorBindingBinding and ProgramsScreenErrorEmptyViewBinding both keep a private dirty flag and repeat the same invalidation, pending-binding check, variable-setter and noConnection/clickListener setter code. This is a maintenance hazard: a fix applied to one copy can easily miss the others. I want that shared behaviour to live in one place so every empty-state binding inherits it unchanged.

Right now ViewErrorBindingBinding declares `private long mDirtyFlags = -1` and overrides `MediaBrowserCompat$ItemReceiver` (which resets the flag to 1 and requests a rebind), `AudioAttributesImplApi21Parcelizer` (which reports whether the flag is non-zero), both `AudioAttributesCompatParcelizer` overloads (which return false), and `MediaBrowserCompat$CustomActionResultReceiver` (which ORs in 1 before calling super). It also implements `setNoConnection` and `setClickListener`, which are abstract in EmptyStateBinding. ProgramsScreenErrorEmptyViewBinding carries the same code again. The method names are unclear, but the bodies match exactly, so I can move them up without changing anything.

I'm moving the flag and these overrides into EmptyStateBinding. I'm making `mDirtyFlags` protected so each subclass's bind step can still clear it after binding, and I'm turning the two abstract setters into concrete ones there. I'm not pulling the common code into a separate helper, because EmptyStateBinding is already the shared parent that declares these fields and setters. ProgramsScreenErrorEmptyViewBinding keeps `setHasError` and `setIsEmpty`, which forward to the now-inherited `setNoConnection`. Other EmptyStateBinding subclasses that declare their own `mDirtyFlags` would hide the parent's field, so they still need a look. The constructor's call to `MediaBrowserCompat$ItemReceiver()` now resolves to the parent version. A test should check that the binding reports pending bindings after construction and after each setter, and no longer does once it has bound.